Two tests, the configuration test and the stored-users test, each set up "a unit of a user's product downloaded, as a download leaves it" by hand. Each one writes a product row, writes a package row and creates the unit's unidad.json in the download folder. The same six lines are copied in both tests, with only the codes, course and date changed. The shared test base should offer this setup once, so each test states only what differs. Then the setup cannot drift between tests.

Today each test calls ProductsDbRepository.Companion.saveAll with a ProductsUserModel, then PackagesDbRepository.Companion.saveAll with a PackageModel. The PackageModel's code is the product code joined to the unit code, and its file name is the unit code plus ".zip". The test then creates app_products_download/<product>/<unit>/unidad.json under the app's files dir and asserts that mkdirs and createNewFile both succeed. The values that really vary are the user code, product code, course id, course name, unit code and date. Everything else ("url", false, "NONE", "", 0, true, 1) is the same in both tests.

I'll put a protected helper on AppTest that takes those six values, writes both rows, creates the file and returns it. Returning the File matters because both tests later check that the file gets removed. A helper in one test class, or a builder, would either not reach the other test or be heavier than needed. AppTest already holds db(), context() and the download helper.

AppTest needs imports for PackageModel, ProductsUserModel, ProductsDbRepository, File, Collections and a static assertTrue. The two tests drop the imports they no longer use; PackagesDbRepository stays in ConfigurationTest, probably because other code there still uses it.

The assertTrue inside the helper still fails the test if the folder already exists, so each unit path must be fresh per test. The product and unit codes in both tests must come out exactly as before (P2/V1 and P1/U1), so the tests still check the same folders.